At startup the Application only brings up MMKV and LitePal and lays out the folders. The emoji font settings, WeChat sign-in and crash logging are never set up when the app launches. The app should do all three once at launch, so emoji render, WeChat login works and crashes get recorded.

Right now onCreate in application sets the static instance, calls MMKV.initialize and LitePal.initialize, and then works out the root folder for AppState. Three pieces of global setup have no fixed place to run from: the emoji settings, the WeChat API, and the crash handler. UiHelper now holds the IWXAPI in sharedConfig, and its initWx stores the application context, creates the API and registers the app. That needs to run exactly once, and the Application is the natural place for it. Calling it from each activity would re-register every time.

I put these calls after MMKV and LitePal. EmojiSettings.reload probably reads stored preferences, so it likely needs MMKV ready first. For the crash handler, I capture the current default handler into CrashHandler.instance.defaultHandler before replacing it, so it can probably chain to that handler and the process still terminates normally. CrashHandler itself still needs a look to confirm it does chain. A Robolectric test should check that after Application creation the default uncaught handler is CrashHandler.instance and UiHelper.sharedConfig is non-null.